When the registration screen loads the city list and the server answers with a code other than 1, or sends a body that cannot be parsed, the loading dialog closes and nothing else happens. The user gets no clue why the city picker is empty. They should see a message explaining the failure.

Right now loadCityData in RegisterPresenter shows the loading dialog and calls ConstantRequest.getAllRegionList. On success it parses the response, and only when the code is 1 does it pull data.data out as a raw JSON string and pass it to view.loadCityDataSuccess. Any other code falls through the if with no else. A JSONException is only printed. In both cases the dialog is hidden and the screen stays blank without explanation. I don't want to add a new view callback, because that would mean changing the contract and every implementer. A toast straight from the presenter is enough here, since it already holds activity.

For a non-1 code I'll show the server's "message" field. For a parse failure I'll show the generic str_unknow_error string. If the reply has a non-1 code but no "message" key, getString throws, so the catch shows the generic error instead. I use ToastUtils.showLongToast here. MoreInfoPresenter gets the same fix but with a short toast. The comment above the method should now say a toast is shown. A test should check three cases: code 1 still reaches loadCityDataSuccess, a non-1 code toasts the server message, and malformed JSON toasts the generic error without calling the view.